In the widget setup method, the click handlers for the refresh, ambulance, SOS, escort and call buttons are built with locals named `intent`, `intent1`, `intent2`, `intent3`, `intent5` and matching `pendingIntent…` names. The numbers follow no visible order, skip a value, and do not match the view ids they are bound to. This makes it hard to tell which handler belongs to which button when reading or changing the code. I want each local named after the button it serves, with widget behaviour staying exactly the same.

The method builds one broadcast `PendingIntent` per tappable view. Each one targets `AppHelpmeWidget` with an action: REFRESH for `img_refresh`, AMBULANCE_CLICKED for `widget_img1`, SOS_CLICKED for `widget_img0`, ESCORT_CLICKED for `widget_img2` and CALL_CLICKED for `widget_img4`. After each binding it pushes `remoteViews` through `appWidgetManager.updateAppWidget`. It also hides `widget_img1`, `widget_img2` and `widget_img4` right after attaching their handlers. The logic is fine. The trouble is only in the names.

Those names are misleading in two ways. First, the numeric suffixes look as if they should line up with the view ids, and they do not. `intent2` goes to `widget_img0`, the unsuffixed `intent` goes to `widget_img1`, and `intent5` goes to `widget_img4`. Second, there is no `intent4` at all, which suggests something was removed and makes a reader go looking for it. The view ids themselves are positional, so the local variable is the only place where the button's role could be stated. I will name each pair after its role: `refreshIntent`/`refreshPendingIntent`, `ambulanceIntent`/`ambulancePendingIntent`, `sosIntent`/`sosPendingIntent`, `escortIntent`/`escortPendingIntent` and `callIntent`/`callPendingIntent`.

The repeated five-line pattern invites pulling it into a small helper that takes an action and a view id. I am deliberately not doing that here. A helper would change the structure of the method and mix a refactor into what should be a rename. Keeping every statement and its order intact means the change can be checked line by line against the old behaviour. That matters because the comment about click handlers being attached before icons are hidden relies on exactly that ordering. A helper can come later as its own step.

The main risk in a rename is a later reference in the same method. I need to search the rest of the method for uses of `intent`, `pendingIntent` and the numbered names, for example in the no-connection branch the trailing comment hints at. Any such use must move to the new name, or it will break the build or bind the wrong handler. The unsuffixed `intent` and `pendingIntent` need extra care because they are common names that might be reused, or shadowed inside a lambda, further down. I also have to make sure none of the new names already exists as a local or a property of the class. If one did, the new local would shadow it silently. The earlier `intentContent` and `pendingIntents` for `loading_linear` stay as they are.

Nothing else needs to change. The action strings, request code 0, flags 0, the view ids and the visibility calls all stay the same. Each pending intent still differs by action, so the system keeps them distinct just as it does now. No other file refers to method locals, so the change stays within this method.

Since behaviour must not move, a test should pin the mapping rather than the names. After setup, tapping `img_refresh`, `widget_img0`, `widget_img1`, `widget_img2` and `widget_img4` should deliver broadcasts with REFRESH, SOS_CLICKED, AMBULANCE_CLICKED, ESCORT_CLICKED and CALL_CLICKED respectively. `widget_img1`, `widget_img2` and `widget_img4` should be GONE. If a Robolectric-style check of the `RemoteViews` is practical, it would catch a swapped binding, which is the realistic mistake in a rename like this.